The coroutine lambda classes that save, load and update watermarks still name their override parameters obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the continuation and which is the resumed result. The parameters should get descriptive names, used consistently across these classes, so the code is easier to follow. Behaviour must stay exactly the same.

In SocialWatermarkUpdater, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before handing them to create. create takes an obj it never reads. invokeSuspend passes its obj straight to q2.D_2.b, which probably rethrows a failed result much as ResultKt.throwOnFailure does in the sibling jobs. I will rename these to scope and continuation in invoke, value in create, and result in invokeSuspend. I will apply the same scheme to the other lambda classes: SaveWatermarksJob, SaveWatermarkListJob, SaveWatermarksOnce, SaveObservableListJob, LoadWatermarkImage, ImportWatermarksTask and the colour and dialog effects. In ImportWatermarksTask, p's argument may read better as resumed, because that body branches on label for the resume path.

This is a pure rename, so all casts, call order and return values stay as they are. The existing comments about constructor argument order in create and about the always-Unit return stay too. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. Beyond checking that everything compiles, there is no new behaviour to test. Existing tests for the watermark save and update paths should simply keep passing.